Video playback sometimes never starts. Frames that arrive before the decoder is ready are queued, but draining that queue at startup can stall. The output side can also stop at once and leave the decoder with nothing taking its output. If the platform cannot create a decoder, the failure is only logged, so the app is never told and the screen just stays blank. Once the decoder is configured, later SPS and PPS frames are dropped before they reach it. Startup should reliably play the queued frames, and any failure there should be reported to the app.

Today the init path creates the codec, then configures and starts it inside synchronized(this.codec). While still holding that lock it starts decodeThread, only then sets running to true, and then drains pendingFrames through feedInput. Two things can go wrong. The output thread ends at once if it sees running as false, and nothing stops it from checking before the flag is set. Also running, outputBusy, inputBusy and released are plain fields, so a flag written on one thread is not guaranteed to be seen by the other. On top of that, feedInput probably waits for a free input buffer. Input buffers are freed only when the output thread drains output, and that thread needs the same codec lock. So draining the backlog inside the lock can deadlock.

My fix has three parts. I make those four flags volatile. I set running before starting the thread. I move the backlog drain after the synchronized block, still guarded by the null check on this.codec and by running, with its own try/catch that reports through callback.decoderAbnormal(100041). I considered making feedInput give up the lock while it waits, but that reshapes every feed path. Taking the startup drain out of the lock is the smaller fix. If createDecoderByType throws an IOException, I also fire decoderAbnormal(100041), so a missing codec no longer fails silently.

In the frame switch, cases 3 and 2 currently return when configPending is false, so SPS and PPS frames on a running decoder go nowhere. Changing that to break lets them fall through to whatever follows the switch, probably the normal feed. I still need to check that this path handles them correctly and does not start a rebuild. The drain loop re-checks running on every pass, so a rebuild that clears running mid-drain stops it and leaves the rest queued. I should confirm that a rebuild racing the drain outside the lock cannot feed a codec that is being released.

A test should queue frames before the decoder is ready and check that they are all fed and output arrives without hanging. It should check that the output thread is still alive after start. It should check that a failure to create the decoder calls the callback with 100041. It should also check that an SPS or PPS frame arriving after configuration reaches the decoder rather than being dropped.